The DbDao interfaces are not consistent about what their generic update and delete overloads that take a String and a String[] mean. Some key on an attribute name with values, some on an id with columns, some on a group with element ids. LegaCustomResponseDbDao also gives its key ids misleading parameter names. Callers need one clear meaning across all of them, so the contract can be read without opening each implementation.

In LegaCustomResponseDbDao today, findById(String, String) names its second parameter completeMsg. Its Javadoc sibling describes it as taking "an id string and a message", but the pair is really the response's two key ids, legaCustomResponseId and legaQuestionId. The two-argument delete(String, String) calls them whereAttrName and whereAttrValue. The array overloads update(String, String[]) and delete(String, String[]) say they match a named column against a list of values. The sibling DAOs each describe their array overloads differently: attribute names, columns, old column values, a group id plus element ids. So nobody can say what the first string is supposed to be.

I want one contract across the DbDao family. The first argument is an SQL clause, an update clause or a where clause. The array holds params bound to its placeholders. I rename the parameters and rewrite the Javadoc in every such interface rather than add new methods, because the Java signatures stay the same and existing call sites still compile. That also means the compiler will not catch a caller that still passes a column name. I probably need to review the implementations and callers to make sure they build and bind the clause this way. A test should check that delete(whereClause, params) removes only the rows the clause selects, with params bound in placeholder order.